ProfileTabClickListener's default switch branch calls TabView.f from a tab widget library. Because of that, this profile-navigation listener pulls in an unrelated UI dependency for an index no caller uses. Indices 0 to 3 should keep navigating to the profile tab with a null argument, and the listener should no longer depend on that widget code.

Right now onClick switches on this.index. Cases 0 through 3 each end by calling LobbyNavigator2.navigate with CalnoTixEvent.PROFILE and null, and case 0 also touches LobbyNavigator2.nonceCounter. Any other index falls into default and hands the clicked view to TabView.f. That branch seems to belong to a different listener that was merged into this one, and I believe nothing constructs this class with an index outside 0 to 3. I'll confirm that by searching every construction site before relying on it. If the assumption holds, the default call is dead code, and it is the only reason the tabs import is here.

I'm dropping the TabView.f call and its import, and leaving default as an empty fall-through. I'm not rerouting those indices anywhere, because that would invent behavior. I'll rewrite the comment to say why other values now do nothing. A test should check that indices 0 to 3 each trigger the PROFILE navigation with a null argument, and that an out-of-range index does nothing and does not throw.